The codebase has a lot of misspelled identifiers and comments: a background colour constant spelled "BACKGOUND", a board method spelled "harverstValues", listener fields spelled "mCellChangedlistener", a private "proccesCells" helper, and others like "calculateSegementScore", "randomIndecies", "bellow" and "baloonWorkes". The typos make the code harder to search and read, and they spread to every new caller. I want these names spelled correctly across the game scenes and boards, with no change in behaviour. Everything should still compile and play exactly as it does now.

In this scene the misspellings are all names, not logic. The anonymous CellStateChangedListener is held in a field called mCellChangedlistener, with a lowercase "l". It is registered when a level starts and unregistered in freeLevelResources. The removal path calls a private helper proccesCells, and a comment refers to it by that name. The level-start code fills mNormalValues through mBoard.harverstValues. The background is set from mResources.COLOR_BACKGOUND. None of these spellings affects runtime. They only make grepping and reading harder.

I rename rather than add correctly spelled aliases next to the old names. A deprecated wrapper for harverstValues or a second COLOR_BACKGROUND field would leave two ways to reach the same thing, and the typo would live on. The callers are scattered across the scenes, so a single coordinated rename is cleaner. The private field and helper only need to change inside this class. harvestValues and COLOR_BACKGROUND are different: they are declared elsewhere, on the board classes and the resources object, so their declarations have to be renamed as well.

The parts that cross files are the ones to watch. harverstValues exists on both AddLikeMadBoard and NumberBreakerBoard. Each board's declaration and every caller, including AddLikeMadScene, have to be renamed together. COLOR_BACKGOUND is read by NumberScene, AddLikeMadScene, BaloonScene and MainScene, and MainScene reads it through mCommonResources. The constant's declaration probably sits in the resources classes, and I still need to check every place it is defined or read. Compilation will catch any caller I miss. Javadoc, string references or reflection would not be caught, so I'll grep for the old spellings afterwards.

There is no behaviour to test beyond the existing game flow. The checks that matter are that the project builds with no leftover references to the old spellings, and that the listener is still registered and unregistered under the renamed field. If it were not, cells would stop reacting or listeners would pile up across levels. A quick run through starting a level, removing cells and moving to the next level should confirm that nothing moved.